The case home page view model does not build. Its observable field and its getter use a lifecycle type called `Y_2`, and its nullability annotations come from a package named plain `annotations`. Neither of these resolves to anything the project depends on. The class should compile against the real AndroidX lifecycle types and JetBrains annotations, so screens that observe a case's home page data work again.

`CaseHomePageViewModel` holds a private `mutableCaseHomePage` and a `caseHomePage` that points at the same object. `getCaseHomePage()` returns that object. All three are typed as `androidx.lifecycle.Y_2`, which is an unclear name, and `@NotNull`/`@Nullable` are imported from `annotations`. None of these resolve, so the file fails to compile.

The fix is to import and use `MutableLiveData`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. The neighbouring view models are being fixed the same way: `ServiceCaseViewModel`, `WorkerCaseViewModel`, `MyPageViewModel`, `CallOrderViewModel` and the Kotlin `CallServiceViewModel`. Some of them expose a read-only `LiveData` while keeping the mutable field private.

I could narrow `caseHomePage` and the getter to `LiveData` here too. However, the current signature hands out the mutable type, and callers elsewhere probably rely on it. `WorkerCaseViewModel` keeps the same shape. So I'll keep `MutableLiveData` on the public getter and leave any narrowing to a separate look at callers.

The comment about setting the case id before `loadInitialData` still holds, since the request logic isn't touched. Other files still using `Y_2` or `S_2` need the same treatment.

A test should check two things. First, that the class compiles. Second, that after setting a case id and loading, the value delivered through `getCaseHomePage()` reaches an observer.